When a payment gets both a debit and a credit post advice, only one survives in its POR.POSTADVICES record. Each advice is written as a whole record, so the second replaces the first. The credit advices enquiry (E.NOFILE.POST.CREDIT.ADVICES) loops over the record's REPORT.IDENTIFIER.CODE values, so it can no longer find the earlier advice. The record should hold each advice as its own value, side by side, as the posting and statement line records already do. Generating the same advices again should update them in place, not add duplicates.

insertPostingAndConfirmation handles WRITE and UPDATE by sending the record to F.WRITE on the named POR table. For a WRITE on POR.POSTINGLINE or POR.STATEMENTLINE, it first reads the whole stored record through getPostingAndConfirmation. It then looks for the value whose field 3 equals the incoming line's field 3. For statement lines, field 4 must also match. It puts the line at that value, or adds it as a new value across every field up to a last field. That last field is _PorStatementline_Linecontinuityflag for statement lines and _PorPostingline_Reversalindicator otherwise. Every other table, POR.POSTADVICES included, is written as given. That is why each new advice wipes out the one before it.

Since POR.POSTADVICES has the same multi-valued shape, I'd rather bring it into the same merge than write a separate routine for it. That means adding it to the table check and choosing its own last field, _PorPostadvices_Reversalindicator. Without that choice, the posting line's bound would decide how many fields get spread. Advices are keyed by REPORT.IDENTIFIER.CODE, which the merge reads from field 3, so the existing lookup fits. The extra field 4 condition applies only when the last field is the statement line's flag, so advices are matched on field 3 alone. UPDATE stays untouched and still writes the whole record. I also update the Javadoc to name POR.POSTADVICES and its readers.

A test should record confirmations D then C for one payment and run AutoformService.generatePostAdvices twice. Field 3 of F.POR.POSTADVICES/FT1 should then hold exactly the two codes, separated by a value mark, with no duplicates from the rerun. An ENQUIRY.SELECT on the ADVICES enquiry for the credit advice's id should also return its row. That shows the enquiry's loop now reaches the second value. The other fixes that go out alongside this one (the stop payment account length, the card id julian date and the card batch keys) need tests of their own.